When the puzzle-together sharer saves the merged bitmap and the share bitmap to disk as JPEG, the file output streams are opened but never closed. Each share leaks a file handle, and the written files may not be fully flushed before their paths are handed on. Both image files should be written and then closed reliably, even when writing fails.

In PuzzleTogetherSharer, two places call compress(CompressFormat.JPEG, 95, new FileOutputStream(...)). The first writes mergeBitmap to path and the second writes shareBitmap to sharePath. Each stream is created inline and never kept, so nothing closes it. The only cleanup is a catch for FileNotFoundException that prints the stack trace. Right after writing, bean.setPath(path) records the file, so a stream that has not been closed can leave the file incomplete for whatever reads it next. I would rather not add manual finally blocks with null checks, which is the pattern some other code in the project uses. Try-with-resources is shorter and always closes the stream.

Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That also means the import changes. The error handling stays the same: print the stack trace and carry on, so bean.setPath still runs even if writing fails. A test should check that after sharing, each output file exists, decodes as a complete JPEG, and that no stream is left open.